Two sensor behaviours are wrong and one test is unreliable. When the battery sensor is stopped while the device is charging, its charging pulse keeps changing the displayed value, so a stopped bar still animates. The week-progress sensor keeps using the time zone it started with, so after the user or network changes zone the bar shows the wrong part of the week until the app restarts. The Wi-Fi signal test can also fail at random because a late first read overwrites a newer value. A stopped sensor should hold still, a zone change should take effect at once, and the suite should give the same result on every run.

The weekly sensor keeps one Calendar and only calls setTimeInMillis with System.currentTimeMillis() in computeWeekFraction. The Calendar's zone is fixed when it is made, so a later TimeZone.setDefault has no effect on HOUR_OF_DAY, MINUTE or DAY_OF_WEEK. I could build a new Calendar on every tick, but that allocates each minute for no gain. Calling setTimeZone(TimeZone.getDefault()) just before setting the time is simpler, and it also covers a zone change that happens between ticks. I still need to check that ACTION_TIMEZONE_CHANGED is in the sensor's IntentFilter, because the new test sends that broadcast and expects an immediate recompute. In that test the default zone moves to GMT+02:00 while the clock stays on day six at minute 720. The fraction should then read minute 840 of that day.

For the battery, the charging pulse probably comes from a repeating callback that stop() does not cancel. The test sends a charging broadcast at level 57, idles 4100 ms into the pulse, stops the sensor, and records the value. It then idles another 150 ms and requires the value to be exactly the same. The 4100 ms point is deliberately partway through, so a leftover callback would show up as a change. stop() has to remove whatever callback is pending, and the sensor code still needs a look to find it.

The Wi-Fi signal test is flaky for a different reason. The first read runs through AsyncTask on a background thread. If that read returns 0.0 after the later poll has stored the real value, the stale value wins. Routing the AsyncTask executor through Runnable::run in the test keeps the order fixed without changing production code. I should check that this override is reset between tests so it does not affect the other sensor tests.